The connection code compares the connection info's auto-commit and transaction-mode settings against bare literals: 1, 0 and -1. Readers have to rely on comments to know what each value means, and the meaning is spread across several classes. The checks should read by name so the intent is clear and stays consistent wherever these settings are tested. Behaviour must not change.

Today NdDbConnection opens a connection and calls setAutoCommit(true) when getAutoCommit() equals 1 and setAutoCommit(false) when it equals 0. Any other value leaves the driver default. It calls setTransactionIsolation unless getTransactionMode() is -1. On close, an owned connection is rolled back unless auto-commit is 1. NdDbMapClass repeats the same "!= 1" test before endPendingTransaction. The only thing telling the reader what these numbers mean is the comments. I want named constants on NdDbConnectionInfo, since that class owns the values. Then every caller spells the tri-state auto-commit and the "undefined" transaction mode the same way.

The constant values have to equal the old literals exactly: on is 1, off is 0, undefined is -1. The "any other value" fallthrough must also survive. So I keep the three-way if/else-if rather than turning it into a boolean. NdDbMapClass needs the same substitution in both places. A test should pin down the three outcomes: auto-commit on, off, and an unknown value that leaves the driver default alone. It should also check that rollback on close is skipped only when auto-commit is on, and that isolation is set only when the mode is not undefined.